The watermark picture tests press buttons by calling performClick directly on views: rotate left and right, add watermark, remove watermark, save, and the first template in the picker. That skips the path a real touch takes, so a test can pass on a button the user could never press. It can also trip over any gating the app puts in front of clicks. The tests should press each control the way a finger would, going through the same checks and timing a real tap meets, so their results say something about the actual user flow.

Right now every interaction in these tests goes through View.performClick: imageRotateLeft and imageRotateRight in the rotation test, tvSave in all three save scenarios, ivMarkRemove on the picker dialog, and, inside the shared addWatermark helper, tvAdd plus the itemView of the first ViewHolder in the picker's mRecyclerView. performClick calls the click listener directly. It ignores whether the view is enabled, visible or attached, and it never delivers the touch events a real press sends.

That gap matters in two ways. A test could call a listener on a view that is GONE or disabled and still pass, which hides exactly the kind of regression the tests exist to catch. And the app may guard clicks with something that performClick either slips past or gets caught by in a way a user never would. The rotate test fires rotate-left and then rotate-right back to back, and then asserts that the matrix skew returns to 0. That is the pattern a click debounce would swallow. Whether such a guard exists in the click wiring still needs a look, but either way the test should reach the listener the way a finger does.

So I want one small helper for the test sources, an extension named tap in the com.solvalin.watermark package. It should refuse, or fail loudly, on a view a user couldn't hit, and then drive a press through the normal touch route rather than calling the listener directly. Keeping it as a single extension means each call site changes only by name, and every test picks up the same behaviour. I prefer that to adjusting each test by hand, for example adding looper advances or clock shifts between the two rotate clicks. Those fixes would scatter knowledge of the app's click timing across the tests and would still never check visibility. I also won't change production code to make performClick "work", because the point is to test what users actually hit.

There are edge cases. The picker item is a RecyclerView child, so it must be laid out and have a real size for a touch at its centre to land. The existing ShadowLooper.idleMainLooper calls before it probably cover that, but I'll check. ivMarkRemove sits in a dialog window, so the helper has to dispatch on the view itself, not through the activity's window. If the app does debounce clicks, the helper has to advance the clock, or at least not leave it frozen, so that consecutive taps like rotate-left then rotate-right both register. One test checks that imageRotateLeft is GONE for the list flow and never taps it, which is consistent with a helper that rejects hidden views.

The helper itself lives in another file, so this file only needs the import of com.solvalin.watermark.tap and the switch at each call site. Other test files that still call performClick should probably move over too, so the suite stays consistent.

The assertions stay as they are, and now they carry more weight. After rotate-left, the matrix must show a positive MSKEW_X and a near-zero MSCALE_X. After rotate-right, the skew must be back to 0. tvAdd must read "替换水印" once a mark is added and return to its earlier text after removal. The saved output's centre pixel must still be blue. The list flow must still yield 6 marked files, and the video flow must produce scanned mp4 files.